When a returning user leaves the start page during the initial wait, for example by pressing back or switching away before the skip circle and countdown appear, the delayed work still runs after the activity is destroyed. It then shows views and starts the countdown, which can open the next screen from a dead activity. Leaving during the wait should open nothing.

Right now StartPageActivity schedules its delayed work with throwaway handlers. In onCreate, a fresh Handler posts a 2000 ms runnable that makes mLlCircle visible. In checkPemmsion and onRequestPermissionsResult, when noFirstEnter is set, another fresh Handler posts the runnable that creates MyCountDownTimer with countDownSec + 1050 and 1000 ms ticks. Nothing keeps a reference to these handlers, so onDestroy has no way to cancel them. If the user leaves inside that window, the runnables still fire on the main looper. The countdown starts, and when it finishes it probably navigates onward, so a screen opens even though the user has left.

I'll keep one Handler field, mHandler, use it for all three postDelayed calls, and call removeCallbacksAndMessages(null) in onDestroy. This is simpler than holding each Runnable and removing them one by one, and it also catches anything posted later through the same field. onDestroy already has cleanup for mLocationClient, so this fits there. I still need to check whether mc, once started, is cancelled on destroy. That only matters if destruction happens after the countdown begins. A Robolectric test should set noFirstEnter in the dlg_data ACache, set up the activity, then pause, stop and destroy it. It should idle the main looper for longer than the delays plus the countdown and assert that no activity was started.